The tab callback classes and RemoteTabProvider are hard to read. Constructor parameters, locals and fields carry opaque names like ct, r, obj, result2, host and handler2, and there are redundant aliases. Rename them to descriptive names without changing behaviour, so the wait/notify handoff is easier to follow.

In TabWaitCallback, dispatch takes the provider lock, reads a TabPropertiesState from the bundle, and stores its tabProperties in provider.result only if the state is valid, otherwise null. It then calls notify on the lock. The code is correct, but the constructor parameter is ct, the state is r, the value is obj, and provider is copied into a local controllerTabProvider for no reason. I rename these to provider, state and tabProperties, and assign straight to this.provider.result. The locking, the validity check, the null fallback and the single notify all stay exactly as they are.

The same shape appears in TabIndexWaitCallback, so it gets the identical renaming. I also clean up the names in TabValueCallback, ValueDeliveryTask and RemoteTabProvider: host becomes dispatcher, result2 becomes status, and the redundant e2 alias goes. This is a pure rename, so no new test is needed. The existing behaviour to keep is that a valid bundle sets result, an invalid one leaves it null, and the waiter is woken either way.